The SH06 "my bill" screen cannot be used today. Its binding treats the layout as one with no views and no variables, and the activity relies on adapter and title types that do not match the tab library it uses. We want the screen to open. It should show the two month tabs for a signed-in user who has the test loan, and its pay action should go to the SH06 payment screen carrying the loan amount. A user without a loan should see no month pages.

Right now the SH06 bill screen's binding exposes no views and ignores every variable. So the activity has no back arrow, indicator or view pager to fill. The activity also builds its tabs from NavigatorAdapter, PagerTitleView and PagerIndicator and extends BaseActivity with a DebitMyBill06Binding. That does not line up with the MagicIndicator CommonNavigator it hands the adapter to. The screen was never wired in, so it cannot show the tabs whose visibility depends on the view model's principal.

I'm going to fill in DebitActivityMyBill06Binding with backImage, magicIndicator and viewPager, mapped from the root. It will accept BR.myBillViewModel in setVariable. I'll point the activity at that binding and move it to CommonNavigatorAdapter, IPagerTitleView and IPagerIndicator. I'm not inventing a parallel adapter type, because the library already defines these, and ViewPagerHelper and ColorTransitionPagerTitleView come from the same library. BR needs an extra alias, which probably relates to another variable name the layouts expect; I'll check where it is used.

The tests need to pin down both paths. A user signed in as "10000000001" has the test loan. After the looper idles, the screen shows "963.33". Clicking the last clickable layout starts DebitPayMoney06Activity with an allMoney of 10000. A user signed in as "13800000000" has no loan, so the ViewPager should be GONE. That edge case guards the principal check the class comment describes.